The `_getKey` methods in the domain classes (TdCalDocMatLot, TdCalDocMat, TdCalDocItemLot, MdMatUnits, MdMatStkMrp, DcMatSalHist, MdMatSst, SoInvStkMat and similar ones) cast each `fieldTypeMap().get(...)` result to `TypeInfo`. Those casts are noise, can hide type mistakes from the compiler, and trigger redundant-cast warnings. Please remove them so each lookup is typed directly. Key generation must behave exactly as it does now: the same column names and the same value strings for every type code. Callers and lock keys depend on that text.

In TdCalDocMatLot, `_getKey` builds a `Key` from company, caldockey, caldocnum, matnum and callotnum. For each field it looks up the entry in `fieldTypeMap()`, casts it with `(TypeInfo)`, and checks `getType() == 2`. If the code is 2 it adds the string of `getData()`. Otherwise it adds the wrapper's own `toString()`, under the upper-case column name. The cast is there only because the lookup was treated as untyped. If `fieldTypeMap()` declares `TypeInfo` as its value type, the cast adds nothing. I still need to confirm that declaration, or change it, in the shared base or metadata code before dropping the casts. Otherwise the call sites will not compile.

I could suppress the warnings or write a small typed helper, but the direct lookup is the honest fix. It keeps the generated-looking `_getKey` shape the same across every domain class, which makes later bulk edits predictable. The same edit has to go into every class that uses the pattern: TdCalDocMat, TdCalDocItemLot (which calls `this.fieldTypeMap()`), MdMatUnits, MdMatStkMrp, DcMatSalHist, MdMatSst, SoInvStkMat, and probably more. I should search the project for `(TypeInfo)` and `(TypeInfo) ` casts on `fieldTypeMap()` so I don't miss one.

Behaviour must not move. The type-2 check, the `getData().toString()` versus `toString()` branches and the key names all stay as they are. A missing map entry would still produce a null `TypeInfo` and fail at `getType()`, the same as before. A test should build an object with type code 2 and one with another code for each key field, and assert the exact key strings and their order, so that any accidental change to key or lock-key text shows up.